The Robolectric test for the Documentacion screen finds its buttons by walking the view tree by hand and casting to Button. That only matches real Button instances, and it searches subtrees twice. It should find any clickable view whose text matches, and it should fail loudly when none exists. The test needs to stop depending on which widget class the layout uses.

Right now the `boton` helper walks a ViewGroup recursively, matches only `Button` instances whose text equals the label, and returns null when nothing matches. So if the layout ever switches to a different widget type, the test gets null and fails with a NullPointerException on `performClick()`, which doesn't say what went wrong. The recursion also calls `boton` on each matching subtree twice, which is wasteful. The caller also has to cast the decor view to ViewGroup.

Android already does this search with `View.findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. I'll have `boton` take a plain View, collect matches into an ArrayList, and return the first one. This removes the Button and ViewGroup imports and the decor-view cast. One edge case: this lookup matches text case-insensitively and by substring, so "Conferencia 2015" could also match a longer label. I take the first match. If nothing matches, `get(0)` throws an IndexOutOfBoundsException, which is at least a clear failure. The test still checks that clicking each button starts the expected activity, such as Menu2015.